BookmarkList carries needless clutter that makes it harder to read and maintain. Several places cast entries from the bookmark manager's list to ClaSubtitleData even though the list already yields that type. getBookmarkInfo builds a placeholder value only to overwrite it at once. The dialog helpers copy their parameters into extra final locals just so anonymous listeners can use them. I'd like these spots tidied so the class reads plainly. Behaviour must not change: seeking, editing, the finish-or-resume choice and dialog construction should all work exactly as before.

Today the click handler that seeks to a bookmark, and both edit entry points (the one calling newdisplayBookmarkEdit and the one calling displayBookmarkEdit), fetch an item with m_BookmarkManager.getBookmarkData().get(itemPos) or get(pos) and cast it to ClaSubtitleData. The cast only makes sense if getBookmarkData returned a raw or Object-typed list. Since the rest of the file already treats the results as ClaSubtitleData, the collection is probably declared with that element type, so the casts are noise. I'll confirm the declared return type of getBookmarkData before dropping them. If it turns out to be raw, the casts have to stay.

getBookmarkInfo assigns Integer.valueOf(0) to a local and then immediately replaces it with m_Bookmarker.getBookmark(uri). The initial value is never observable, so returning the call result directly is equivalent. That includes the case where getBookmark returns null, because the old code would have returned that same null.

The dialog helpers are the subtler part. In the alert with the positive button, context and isActivityFinish are copied into contxt and isFinish so the OnClickListener can capture them. The two edit dialogs copy context into m_Context and use it for the AlertDialog.Builder. Capturing the parameters directly inside an anonymous class only compiles if they are final or effectively final. So I have to check two things: how those parameters are declared, and whether the project's source level allows effectively-final capture. I also need to make sure no method reassigns context or isActivityFinish. The alternative is to keep the copies, which is exactly the clutter being removed, or to mark the parameters final, which would make the intent explicit. I'll take whichever the build supports.

In both edit dialogs I have to replace every use of m_Context, not just the builder line. Listeners further down those methods may still reference it, and a missed one is a compile error rather than a silent bug. m_bookmark and m_editTitle stay as they are. m_editTitle is assigned later, so it needs its own final local. m_bookmark is a simple alias and could go the same way, but I'll leave it alone to keep the change focused.

Nothing here changes runtime behaviour, so the main check is a clean compile plus a manual pass. Tapping a bookmark should still send message 6 with the bookmark time as an int. Edit should still open with the formatted time string. The positive button should still finish the Activity when isActivityFinish is true and otherwise call play(). If there are tests around this class, the useful ones would pin down that last branch and check that getBookmarkInfo passes through whatever the bookmarker returns, including null.